The interview confirmation presenter hands its work to helper classes whose names are opaque numbered identifiers, and whose fields have names like f$0 and $r8$classId. Nobody reading the presenter can tell which helper builds the view model, which one reports errors, or which one syncs employment data after a cancellation. The presenter's own comment even names one of these classes. I want every helper, and its fields, named for what it does, so the screen can be read and changed safely. Loading, cancelling and sending the phone code must behave exactly as they do today.

Right now the presenter combines the current user, the current employment mode and Observable.just(interviewType) through InterviewConfirmationPresenter$$ExternalSyntheticLambda0. It subscribes with Lambda1 for data and Lambda5 for errors. Cancelling an interview saves the returned user and then flatMaps through Lambda6. On success it runs Lambda10(0), and on failure Lambda8(0, throwable), each only when a view is attached. Sending the phone validation code goes through Lambda4 for the result and reuses Lambda5 for errors.

The problem is naming, not behaviour. The numbers say nothing about roles. Lambda5 is the shared error consumer, and Lambda6 is the step that refreshes employment mode, user and jobs only for the "employment" stage. Inside the helpers, f$0 and f$1 hide whether a field is the presenter, the mapper or the stage. $r8$classId hides that it picks between two view types. The names look like this because R8 generated these synthetic classes, but the fix is plain renaming.

Inlining everything as lambdas is tempting, since the cancel path already uses inline lambdas around the helper calls. I am not doing that. The helpers read the presenter's public userRepository, employmentModeRepository and jobsRepository fields, and the presenter comment warns that these must stay public and keep their names. Lambda8 and Lambda10 are also shared with other screens. Lambda8 dispatches to JobOfferDirectAcceptView and Lambda10 to EditPhoneNumberView when classId is not 0. Inlining would copy that logic or break those callers. So I rename the classes to match their roles, for example InterviewConfirmationPresenterErrorConsumer and InterviewOrJobOfferErrorViewAction. Fields become presenter, mapper, stage, throwable and classId, and every classId value stays the same. While I am there, I drop the redundant ViewAction cast in the error consumer and the local copies of fields in the function classes.

Beyond the presenter, the data and code-sent consumers become InterviewConfirmationPresenterDataConsumer and InterviewConfirmationPresenterCodeSentConsumer. They delegate to InterviewConfirmationPresenterDataViewAction and CodeSentOrJobOfferConfirmationViewAction(0). The employment sync step now builds InterviewConfirmationPresenterResponseFunction. The presenter comment should describe the helpers instead of naming one. Any other code that still uses the old names, probably in the job offer and phone number screens, needs a project-wide search and update.

Tests should pin down behaviour, since that is what must not move. A built view model reaches the view only when one is attached, and is dropped otherwise. Errors from loading and from the phone code both run ContractConfirmationViewAction with classId 2. A cancel with stage "employment" syncs employment mode, user and jobs before passing the response on. Any other stage, including null, passes the response through unchanged. With classId 0, the shared view actions call showInterviewCancelledSuccessfully and showError on InterviewConfirmationView.